When a page request fails, our paged list screens (search results, user lists, roadbooks, POI tweets, home lists, messages) do not keep their page counter in sync. A retry after a failed load-more can skip a page, and items silently go missing. A failed page should be requested again on retry.

Today `doSearch` resets `page` to 1 on a first load and then calls `request` with `fetch()`. The error callback only shows the error dialog or calls `loadMoreFail()`, and it never touches `page`. The counter probably gets advanced as part of issuing the request, likely inside `fetch()`, though I still need to confirm where. If so, a failure leaves `page` pointing past the page that never arrived, and the user's retry asks for the next one.

I'll capture `page.get()` into a local `requested` before calling `request`, and set it back in the error callback. I prefer that to decrementing on failure, because a decrement assumes exactly one increment happened, while restoring the captured value is exact. The same pattern goes into the other list view models, which use plain `page` or `mPage` fields. A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that a failed first load leaves `page` at 1.